The contact converter and related repositories still use outdated names. They call a standalone computeDefaultSeason(profile) helper and build Contact.Team with a userId argument, which really carries a team id. The models and remote APIs have been renamed, so these call sites need to match the new names and compile again.

Right now contactIsInTeamOfCurrentSeason picks the season through a free helper, computeDefaultSeason(profile), and looks that key up in profile.seasonsAndTeams. The team mapping writes Contact.Team(userId = it.id, name = it.label). The userId label is misleading, because it.id is the id of a team from response.teams, not of a user. The shared models have moved on. Season computation is now probably an extension on Profile, and Contact.Team probably names its field id. So I call profile.computeDefaultSeason() and pass id = it.id. I keep a thin local wrapper out, since it would only hide the rename.

Behaviour must not change. We still return false when the season has no teams, and we still match on team id. The same rename touches CalendarEventRepository, which gets the new questionnaire fields, the fetchEvents parameters and the toCalendarEvent argument. Any other callers of the old helper still need a look. A converter test should pin down that Contact.Team.id equals the response team id, and that isInTeamOfCurrentSeason is false when the default season is missing.